The application class exposes its context through several differently named static accessors. `FileUtils` still calls `PdfApplication.getContext()` when it falls back to a storage-access lookup and when it rescans after a delete. That usage should move to the single, clearly named app-context accessor, so file deletion keeps working consistently.

In `FileUtils`, the delete helper calls `f.delete()`. If that fails, it gets `AdLoadState` and asks its `safUtil.findDocument` for a document handle, falling back to `c_2`. If the delete succeeds, it asks `StorageHelper` to scan the path. All three calls take their context from `PdfApplication.getContext()`. Other code uses `PdfApplication.a()` for the same thing, which shows the naming is scattered. The wider cleanup moves callers onto `getAppContext()`, and new classes such as the preferences holders already rely on it. So I switch these three call sites to `getAppContext()` and change nothing else about the delete logic.

I keep the old name at no call site here, because leaving one would stop `getContext()` from being retired later. Other files still need a look for leftover `getContext()` or `a()` calls. A test should check that deleting a writable file still returns true and triggers a media scan for its absolute path. It should also check that the failed-delete fallback still resolves a document through the app context.